Across the activities, the shared preferences file (FILENAME) is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private to see who can access the file. The logout, back-key and resume code should instead name the private mode explicitly, so the intent is clear and consistent everywhere this file is opened. Stored values and behaviour should stay unchanged.

Every place that touches the preferences file calls getSharedPreferences(FILENAME, 0). That covers the logout click handler, which blanks "ps1" and zeroes counters like "numOfBuzzer", onBackPressed, which persists "home_key" as false, and onResume, which reads "home_key" with a default of true. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that the magic number hides that intent and invites someone to "fix" it with a different number.

I'll replace the literal with MODE_PRIVATE, which Activity inherits from Context, at every call site in this class. I'll make the same replacement in MainActivity, sechedule, CloudRecSet, camera, event_video, sceneset, singleset and the other activities that open the same file, so no call keeps the bare 0. I won't wrap this in a shared helper. That would be a larger refactor than a readability fix needs. Since the value is identical, file contents, keys and defaults don't change. Existing data stays readable, and the home-key and logout flows behave exactly as before. A test only needs to confirm that "home_key" written in onBackPressed is read back in onResume, and that logout still clears "ps1". A search for remaining getSharedPreferences(FILENAME, 0) calls should come back empty.